The event buses, AppsFlyerDeepLinkEventBus among them, refer to RxJava through opaque names such as `r` and `subjects.a.c`. Nobody can tell which Observable or subject kind each bus uses. That matters because replay behaviour differs between subjects. The code should use the real RxJava 3 types and factories.

AppsFlyerDeepLinkEventBus builds a private subject with `io.reactivex.rxjava3.subjects.a.c<AppsFlyerDeepLinkEvent>()`. Its init block subscribes that subject to `observeEvents(AppsFlyerDeepLinkEvent::class.java)`. It then exposes the same object as `observable`, typed `r<...>` through an import of `io.reactivex.rxjava3.core.r`. The names are unclear. The PasswordChangedEventBus comment contrasts `subjects.b` with the deep-link bus's `subjects.a`, and everywhere else `subjects.b` lines up with PublishSubject and `subjects.a` with BehaviorSubject. So this bus should become `BehaviorSubject.create()` and `r` should become `Observable`. Behaviour stays the same: late subscribers still get the latest deep-link event.

I keep the subject above init and leave the wiring alone, and I leave unchanged the KDoc that says "typed as r". The sibling buses (restart, casting, open-player, password, pop-up, subscription buses and others) need the same renaming. The Publish/Behavior split must be kept per bus, not made uniform. A test should check that a subscriber arriving after a post still receives the last event.